The vehicle info panel for a mobility station no longer builds. Its layout helpers and separator have moved to different packages, and the vehicle type now exposes its icon and electric flag as function calls instead of properties. The panel should compile again and look and behave the same, including the icon tint and the electric marker.

VehicleInfoComposable still imports LayoutArrangements and LayoutDimens from app.layout and showPaddedSeparator from app.ui.support. Sibling screens already pull the layout objects from theme, so I repoint these imports to theme.LayoutArrangements, theme.LayoutDimens and components.showPaddedSeparator. One related file imports showPaddedSeparator from support instead, so I need to check which package actually declares it before settling on components. I am not adding local aliases or wrappers, because other files already move straight to the new locations and a shim would only hide the move.

Inside the vehicle row, vehicle.type.icon and vehicle.type.isElectro are read as properties, but the type now offers getIcon() and isElectro() as functions. I only switch to those calls. The drawable id, the textColor tint and the rule that only electric vehicles get the ic_mobility_electro image with its accessibility description all stay as they are. The check that matters is that the screen compiles and a UI test still finds the electric marker only for electric vehicles.